Several layout calculations size views from screen width by calling e_2.k(), a name that does not say what it returns. A reader cannot tell that the grid covers, banners and tiles are sized from screen width. These calls should use the library's clearly named screen-width call so the sizing logic can be read and maintained.

In the group-buying search result screen, each cover image is made a square: its width is e_2.k() minus 34dp (via DeviceUtils.dpToPx), halved for the two-column grid, and its height is set equal to its width. The comment already explains the math with a 1080 example, which suggests e_2.k() is understood as screen width. The same opaque call appears in several adapters and activities that compute banner heights, tile sides and card widths. I'll switch each of these to ScreenUtils.getScreenWidth() from the same blankj utilcode package, rather than wrapping e_2.k() in a local helper, since the library already offers a self-describing call. The comments that name e_2.k() need updating too.

In this file, e_2 is used only for this width, so the import can be swapped outright. Other files still call e_2.c(...) for dp conversion, so they keep both imports. The arithmetic itself stays the same: integer division, and square covers. A test or manual check should confirm that cover sizes, for example (1080 − 102) / 2 = 489 on a 1080px screen, are unchanged. It should also confirm that getScreenWidth() returns the same value e_2.k() did, probably including orientation behavior.